The view binding classes for the sign-up form and the other screens reference resources through names like R$id and R$layout. Their failure path in bind calls an unclearly named helper, Prop$$ExternalSyntheticBUOutline0.m, from the io.noties.markwon package and then returns null. These classes should compile against the app's ordinary R class and stop depending on an unrelated library for error reporting. When a required child view is missing, bind should fail loudly with a NullPointerException naming the missing view. It should never hand a null binding back to callers.

Today FragmentLoginSignupFormBinding imports com.brironex.BriroNex.R$id and R$layout and uses them for every resource lookup. Those uses are the inflate call for fragment_login_signup_form and each findChildViewById in bind, covering action_button, back_button, first_name, form_label, last_name, marketing_consent_checkbox, phone_number, scroll_view and sign_up_disclaimer. When a lookup comes back null, the labeled block breaks and the code resolves the resource name of the failed id. It then passes the message "Missing required view with ID: " plus that name to Prop$$ExternalSyntheticBUOutline0.m and finally returns null.

I see two problems. In Java source the nested resource classes are written R.id and R.layout and reached through an import of R itself. The dollar-sign spellings are not a usable source form, so these files probably don't build as written. The error path also reaches into io.noties.markwon for a helper whose name says nothing about what it does. It is unclear whether that helper throws at all. If it doesn't, bind returns null, and a caller in a fragment's onCreateView would only fail later and further from the cause. The trailing return null does not settle it, because Java requires a return after any call, even one that always throws.

My fix is to import com.brironex.BriroNex.R and write R.id.x and R.layout.x everywhere. The helper call and the return null become a direct throw new NullPointerException carrying the same message. I'm choosing NullPointerException over something like IllegalStateException because the other bindings in this change throw it too, so callers see one behavior. I also want to keep the labeled-block structure and the int id declared outside it. That structure is what lets the message name the exact view that failed, and it matches the neighbouring binding classes. I'm not adding null checks for the parent in inflate. The existing comment already states that attaching needs a non-null parent, and changing that contract is out of scope here.

The same pattern sits in FragmentLotteryShowtimeSelectionBinding, FragmentLotteryContactDetailsBinding, FragmentBottomSheetReceiptBinding and FragmentOrdersBinding. I'll apply it to all of them so no file keeps the markwon import. Other binding classes in the project probably follow the same shape, and I still need to search for any remaining R$ or Prop$$ExternalSyntheticBUOutline0 references. If markwon was only pulled in for this helper, its dependency also needs a look.

A test should inflate or build a root that lacks one required child, for example sign_up_disclaimer. It should assert that bind throws NullPointerException with a message that starts with "Missing required view with ID: " and contains that view's resource name. When two views are missing, the test should check that the first one in lookup order is the one reported. Binding a complete layout should still return a non-null binding whose fields are the found views. Calling inflate with attachToParent true should add the root to the parent.